Capture windows get no notice when the camera screen becomes visible or hidden. They cannot tell a first appearance from a return out of the background. They also cannot tell being covered by another screen from the screen closing. Custom windows need this to pause or restore their own state.

At present, CameraActivity forwards only pause to its CaptureWindow (`_window.onPause()`, next to unregistering the sensor helper). It has no onStart or onStop overrides, so the window cannot react to visibility. Pause alone is not enough: it also fires for partial obstruction, and it carries no hint about why the screen is going away. I want the window to receive onStart with a flag saying whether the activity has been paused before. I track that flag in a field set in onPause, so the first start reports false and later starts report true. onStop should carry whether the stop is "forced", meaning something came in front rather than the activity finishing. I derive that from !isFinishing() instead of adding state of my own.

The CaptureWindow type probably needs onStart(boolean) and onStop(boolean) hooks. The test's window subclass overrides them, and whether defaults are needed is still to check. A test should pin the sequence. First launch gives "start false". A pause/stop/start/resume cycle adds "stop true" and "start true". Destroying a screen through pause/stop/destroy gives "stop false".